The static resource matrix setting, for example "2, 3", fails to load when a value has spaces after the commas. Construction aborts on the padded entry. Whitespace around the comma-separated numbers should be tolerated, since people naturally write lists that way.

In CloudServiceConfigBO, construction reads staticResourceMatrix(). When it has length, the code splits it on "," and passes each piece straight to Integer.parseInt. It then stores the int array through ConfigureLoader.INSTANCE.ini().setFilesMatrix. A piece such as " 3" makes parseInt throw, so a harmless space aborts construction. The fix is to trim each piece before parsing. I prefer that to splitting on a regex like ",\\s*" because trim also handles leading or trailing spaces on the whole string and spaces before a comma. The existing comment should then say that "2, 3" becomes {2,3} and that a non-numeric entry like "a" still throws.

CloudLotusService parses the same setting in the same way and has the same problem, so it gets the same trim and comment update. An empty entry, as in "2,,3", still throws after trimming, and its comment still says so. A test should check that "2, 3" and " 2 ,3 " give {2,3}, that "2,3" is unchanged, and that "a" and a blank entry still throw NumberFormatException.